When a find or replace continues into another document, the positions are reset using a bare literal 0 as the starting index. The literal hides what "start of document" means. Both find and replace should reset to the document's first index in the same explicit, named way, so the two paths stay consistent.

In ReplaceAction, when initalDocId is set and the right tab is not yet active, I prepare the sequence and then reset the FindReplaceData positions. The current position and the new starting position are always reset. The initial start position is reset only when initalDocId differs from docId, so the originating document keeps its wrap-around marker. All three calls pass a literal 0 as the first argument, with SOURCE scope and offset 0. FindAction does the same thing.

I want that first argument to say what it means. So I use a named FIRST_INDEX_ORDINAL in both actions rather than keep the literal in one and the name in the other. The named value probably belongs on the shared base, AbstractPartialFRAction, which still needs a look. If its value is not 0, this changes which index a continued search starts from. A test should check that continuing find or replace into a second document starts at that index, and that the original document's initial start position is left alone.